The GUI test suite has a test for the Gloomstone altar's "no" and "yes" buttons. It drives the altar's client screen from end to end and checks the boss confirmation timer and the altar's reset block state. We no longer want this scenario covered here, so the test should go. Its now-unused screen import should go with it, so the suite stays lean and compiles cleanly.

Today altarNoClosesAndYesConfirmsTheBossAndClearsTheAltar builds a void level through altarInTheVoid and checks that the open screen is a GloomstoneAlterGuiScreen. It presses button 1 to close the menu, reopens the altar and presses button 0. Then it asserts that PlayerConfirmsBossTimer is 100, BLOCKSTATE is 0 and TOTEM is false. The scenario leans on the client screen, its button layout and the player's container state all at once. The sibling edits drop similar multi-step interaction tests (the torn page plus burger test, and the returning pickaxe test). So I am probably pruning a class of fragile end-to-end checks rather than fixing one assertion. I am removing the test outright instead of loosening it, because partial assertions would still depend on the same screen plumbing.

Only the GloomstoneAlterGuiScreen import becomes dead for certain. GloomstoneAlterBlock stays imported, and altarInTheVoid stays defined, so other tests probably still use them. I still need to check that button(), vars() and static asserts such as assertFalse, assertNull and assertSame keep other callers, so no unused-import warnings appear. No new test is needed. The remaining suite just has to compile and pass unchanged.